The song screens, HappyActivity among them, cast every findViewById result to RelativeLayout or ImageButton even though the fields already declare those types. With a current compile SDK these casts are redundant, so lint and the IDE warn on each one. We want the view lookups free of redundant casts across all the activities, with no change in behaviour.

In HappyActivity.onCreate, theme_preview is assigned from findViewById(R.id.activity_happy) with an explicit RelativeLayout cast. The five buttons are assigned the same way with ImageButton casts: btnMonHappy, btnMoffHappy, buttonLeftHappy, buttonRightHappy and btnExitHappy. findViewById is generic in recent SDKs and infers its return type from the assignment target, so each cast repeats what the field type already says. That is why the IDE marks them as redundant. The fix is simply to drop the casts. I am not introducing view binding or another helper, because this is a tidy-up and should not touch how the screens are built.

At runtime nothing changes. A view with the wrong type still fails with a ClassCastException at the same spot, because the implicit cast sits where the explicit one did. The same pattern runs through LondonActivity, LittleActivity, MacdonaldActivity, JohnyActivity, HandsActivity and SpiderActivity, and probably other activities too, so I will update them together. After that the imports of RelativeLayout and ImageButton still need a look, though they are probably still used by the field declarations. No new test is needed. A build with lint should pass, and each screen should still show its layout and respond to the music, navigation and exit buttons.